The spending and coverage screens have little to show. When the app loads a member's health cards, it keeps only each network service's code and patient-responsibility text, plus the matched PCP. Everything else the backend sends about the plan is thrown away. That includes deductible and out-of-pocket totals and usage, pharmacy accumulators, savings accounts, coverage categories, the out-of-network disclaimer, PCP requirements, the carrier sign-on link and the claims-activity switch. The domain model should carry all of this, so the spending pages, including the pharmacy spending page, can show members where they stand against their plan.

Today the repository builds the spending-and-coverage model from the member health cards query. It fills in the in-network, out-of-network and additional-tier plan info and the matched PCP NPI. Network.toModel maps each service to a Service with only its code and patientResponsibility, and the NetworkPlanInfo it builds holds nothing but that list. The query is gaining much richer plan benefits and a per-network AccumulatorSummary. The new pharmacy spending view model will read from FetchInsurancePlanUseCase, so the repository has to pass those fields through rather than drop them.

Most of the new fields are straight copies into new or widened domain types. For coverage categories and the out-of-network disclaimer I build the domain objects field by field. Spending details, SSO data and savings are handled the same way, with let so that a missing block stays null. The Boolean flags can arrive null, so requirePCPReferral, requirePCPSelection and enableClaimsActivity each become true only when the backend says true. updatedAt falls back to an empty string, and a missing coverage category list becomes an empty list rather than null. That way the screens don't need to tell "absent" apart from "none".

The accumulators need the most thought. The domain DeductibleData keeps its total as a non-null Double, while used and remaining are optional. I could substitute zero when the plan total is missing, but that would show a member a $0 deductible that the plan never named. So I add one small accumulator helper that returns a DeductibleData only when the total is present. It passes used and remaining through exactly as the backend gives them. I also don't derive remaining from total minus used, because the backend is the source of truth for those numbers. Four extension functions on AccumulatorSummary pick the individual and family deductible and out-of-pocket triples. The query reuses the AccumulatorSummary type for rxPlanInfo, so the same four functions serve both each network's plan info and RxPlanInfo without duplicated mapping.

Positional constructor calls are an edge case worth care. The query's Service lists patientResponsibilityShort third. I am passing it last to the domain Service, after description, subtext, limitations and coverageCategory, all of which are nullable Strings of the same type. If the domain constructor's order differs, the compiler won't catch it. I need to confirm the domain Service and NetworkPlanInfo parameter order, or switch to named arguments. The same applies to responsibility versus responsibilityDetail.

Several other pieces have to move with this. The domain types need their new fields: NetworkPlanInfo, Service, CoverageCategory, OutOfNetworkDisclaimer and UserSpendingAndCoverageInfo. The new DeductibleData, SpendingDetails, SsoData, RxPlanInfo and SavingsInfo need the repository imports. The query document must request the new fields, including the accumulator block. Callers that build these models positionally, such as tests and fakes, probably need updating too, and the spending view models still need a look to confirm they read the new fields.

A test should feed a query result with every field populated and check each one lands in the right domain slot, especially the same-typed string fields on Service and in the accumulators. It should also check that an accumulator whose plan total is null maps to null even when used or remaining are present. A further case should cover missing benefits: empty coverage categories, an empty updatedAt, false flags, and null disclaimer, spending details, SSO data, pharmacy info and savings.